The impedance calculator screen crashes on some devices and keyboards when the user presses the action or "Done" button in the rate, inner radius or outer radius fields. The app should not crash there. Pressing the hardware or soft Enter key should still hide the keyboard as it does now.

The same screen also shows its "result pending" placeholder as hard-coded Chinese text. That placeholder should come from the app's string resources, so it can be translated and matches the other calculator screens. The calculated number display should stay as it is.

Each of the three `OnEditorActionListener`s in `ViewImpedance` calls `event.getKeyCode()` and `event.getAction()` directly. Android passes a null `KeyEvent` to `onEditorAction` when the action comes from an IME action button rather than a physical key event. In that case the listener throws a NullPointerException before it ever checks for `KEYCODE_ENTER`. That is the crash.

The fix I want is the smallest one: put `event != null` first in the existing condition. That way a null event short-circuits to the `bReturn = false` path. Returning false lets the framework do its default handling. I could branch on `actionId` (for example `IME_ACTION_DONE`) and hide the keyboard in that case too. That would change behaviour beyond removing the crash, though, and the sibling screens (`ViewLimitFreq`, `ViewElectronicLength`, `ViewRateAndDelay`) are getting the identical guard. I'll keep them consistent. The edge cases are a null event, which is now ignored; a non-null Enter key-down, which still hides the keyboard and returns true; and key-ups or other keys, which still return false.

The second issue is the placeholder in the result branch. When inputs are incomplete, `_tvResult` gets the literal "待求结果". I'll replace it with `getResources().getText(R.string.ToSolveResult)`. The same resource is used in the other views, so the string resource has to exist in the default values and in any localized values folders. That needs a check in the resource files. The `DecimalFormat("0.00")` path for a valid result stays untouched.

A test should fire `onEditorAction` with a null event on each of the three fields and assert no exception and a false return. It should also fire an Enter ACTION_DOWN event and assert true, with the keyboard hidden. A third check leaves an input empty and asserts that `_tvResult` shows the `ToSolveResult` resource text, ideally under a non-Chinese locale too.